On the quick-login screen the "get verification code" button can still be tapped while its 60-second countdown is running. Each extra tap starts another countdown, so the timers overlap. The countdown also keeps going after the user leaves the page. The button should be unclickable until the countdown ends, and the countdown should stop when the screen is destroyed. The register screen needs the same behaviour.

Today, when a WHAT_AUTH message reaches the handler in QuickLoginFragment, it restyles bt_get_verifyCode with border_yw and calls notifyTime(), which starts the 60-second countdown thread. Nothing disables the button, so a repeat tap starts another countdown. The fragment also never stops the thread when it goes away. WHAT_LOGIN, WHAT_AUTH and WHAT_GETAUTO all share the value 0, so any such message lands in this case. I'll leave those constants alone and put the guard inside the case. If the button is already unclickable, the case breaks without doing anything. Otherwise it calls setClickable(false) before notifyTime(). This matches what RegisterActivity already does in its WHAT_GETAUTO case, and I'm adding the same guard there.

To stop the thread, I'll set lastTime to 0 in onDestroy() and make lastTime volatile so the background thread sees the change. This probably relies on the countdown loop exiting once lastTime is no longer positive. I still need to check that loop, and to check that the button becomes clickable again when the countdown ends. A test should request a code on the quick-login page and then assert the button is not clickable while the countdown runs.